The chat model classes mark their toString overrides with a project-local NonNull2 annotation instead of the standard AndroidX nullability annotations. Tooling, lint and Kotlin callers may not recognise it. Switch this file to the standard AndroidX annotation so its nullability contracts are understood everywhere.

Messages imports NonNull2 from the unnamed package and puts it on three toString overrides: those of Messages, MessageList and BannerInfo. Where NonNull2 comes from, and whether anything reads it, is unclear to me. androidx.annotation.NonNull is the annotation that lint, Android Studio and Kotlin interop understand, so using it instead gives these methods a contract that tools actually honour. Every one of these methods builds and returns a string, so the non-null claim stays true and behaviour does not change.

The same swap is being made across the codebase, including Message and Ad in the same datamodel area and the NonNull2/Nullable2 pairs in other classes. I keep this to a direct one-for-one replacement rather than dropping the annotations. androidx.annotation probably needs to be on the module's classpath, which I should confirm. A test has little to pin down: the file should compile, and toString output should stay the same.